Several spots in the main game activity are hard to read because the names mislead or the numbers are bare. The update check compares values called "current" and "target" when they are really the latest published version and the installed one. The screen-size calculation calls a height in dp "densityDpi". The locale check stores a language code in a variable named "role". The receiver registration and the audio-focus switch use raw integers. Please make this code say what it means, with no change in behaviour. The confusing names invite wrong edits to the update and layout logic.

Right now the update handler reads the server's "version" into `currVersion` and the stored value from `ConnectivityUtil.getStoredVersion` into `targetVersion`. It flags an update when the first is strictly greater. The logic is right, but "target" suggests the version we are moving toward, which is the opposite of what it holds. I'm renaming them to `latestVersion` and `installedVersion`, so the condition reads as "the latest is newer than what's installed". The strict `>` stays, and equal versions still don't trigger `setUpdateAvailable` or the screen refresh.

The layout code divides `heightPixels` by `density` and names the result `densityDpi`. That is a height in density-independent pixels, not a density. The comment above it already describes it correctly, so I'm renaming it to `heightDp`. The thresholds stay exactly as they are. Values of 400 or less keep 0, values above 400 and below 720 give 1, exactly 720 gives 2, and anything larger gives 3. The float equality check against 720 is unusual, but changing it would change which devices get layout 2, and that is not part of this task.

The smaller renames follow the same idea. `role` becomes `language`, because it holds `Locale.getDefault().getLanguage()`. `m` in `showLoginWarningDialog` becomes `message`. `v` in the activity-result branch becomes `currentScreen`. That last one is declared as `FontCache` and then cast to `BaseScreen`, and why it has that declared type is unclear. I'll keep the type and only change the name, so nothing about the cast or the null check moves.

For the bare numbers I'm using the platform's own constants and not adding local ones. On TIRAMISU and later, `registerReceiver` receives 4 as its flags argument, and that is the value of `Context.RECEIVER_NOT_EXPORTED`. Writing the constant makes it clear that the refresh receiver is registered as not exported, and the value passed is unchanged. The audio-focus switch compares the request result against 0 and 1. Those are `AudioManager.AUDIOFOCUS_REQUEST_FAILED` and `AUDIOFOCUS_REQUEST_GRANTED`. Both are compile-time static final ints, so they are valid case labels. The failed branch still pauses the engine and the granted branch still resumes it.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. The catalog screen's listener callbacks have parameters named `nOpationCode`, `array` and `arrayTotal`. They should become `opCode`, `from`, `path` and `statusCode`, and its 0/1 operation codes should become named codes on the downloader. The about and achievement dialogs have `tv1`, `tv2` and `aName1`, which should be named after the views they hold. None of these renames touch public signatures beyond parameter names, so callers are unaffected. The downloader's named codes still need checking against the values it actually sends.

Since nothing should change at runtime, tests should pin down the existing behaviour so a slip in the rename shows up. The update check should fire only when the server version is strictly greater than the stored one. The layout value should be checked at heights just at and above 400, just below 720, at exactly 720, and above 720. `isItalian` should be true for any locale whose language is "it" and false otherwise. On the audio side, a failed focus request should pause the engine and a granted one should resume it.